The clipboard read paths in ReadClipboardProcessor, and the same token-check code across the other request classes, carry leftover statements whose results are never used. I want that dead code gone so the token-check logic is easier to read and maintain, with no change in behaviour.

In both the friends' clipboard read and the my-clipboard read, the code calls TokenManager.getInstance() and throws away the result. It also writes "fitness" into a fresh one-element String array that nothing keeps. Then it calls the static TokenManager.hasValidToken(context). In the no-token branch it constructs an AuthRequestClient and discards it before calling the static AuthRequestClient.requestToken. None of these values feeds into anything, and the "fitness" scope never reaches the token check.

My plan is to delete the statements and leave the hasValidToken and requestToken calls and their callbacks exactly as they are. I should still check whether TokenManager.getInstance() or the AuthRequestClient constructor has side effects the statics rely on, such as initialization. The same pattern appears in DeleteClipboardProcessor, CreateUpdateClipboardProcessor, PulseRequester, NotificationSender and the fetchers, so I'll clean those up together. Tests should confirm that the cache-hit, valid-token and auth-request paths still reach the same listeners.